The call-details and call-log filter screens no longer build. Helper classes in the call log view model package that wrap paging flows and map entries to display items call into the view models in ways those view models do not allow. They reach private members, pass the wrong element type, and use parameter names that do not exist. The details view model is also out of step with the playback session and the remote playback data source factory. I want the module to compile again, with playback, external-app playback, recording download and the call list behaving as they do now.

The details view model, CallLogCallDetailsViewModel, builds several flows inline. playInExternalApp maps the call to its playback's first non-empty arbitrary value, turns it into a URI, downloads the recording and builds an intent. While that runs it sets the external playback state to Downloading, and it sets Failed if any step yields null. getPlaybackControls maps each call to its playback and applies distinctUntilChanged, so a call update that leaves playback unchanged does not produce a new PlaybackControls with a new state flow. Paging data is mapped through the private toDisplayData, and callLogService is private as well.

The helpers around it do not fit these members. MappedCallPagesFlow and MappedCallPagesCollector declare their upstream as PagingData of RemoteCallLogDetailItem.Call, then hand it to model.toDisplayData. That function takes PagingData of CallLogEntry.Call and is private, so both the type and the visibility are wrong. The filter view model's mapper calls model.toDisplayData(entry, showMenu). The real functions there are private extension functions on CallLogEntry.Call and CallLogEntry.VoiceMail that take isSelected. Paging-source creation also needs callLogService.getSiblingCalls from outside the class.

I would rather fix the helpers than fold everything back into the view models. So I make toDisplayData and callLogService internal in the details model, and the two extension toDisplayData functions internal in the filter model. I correct the collector's element type to CallLogEntry.Call. In the filter mapper I call the extensions inside with(model), passing isSelected. Internal keeps these members inside the module and lets the package-level helpers work.

Inside the details model I move the same shape onto the flow helpers. playInExternalApp takes the first element of PlayInExternalAppFlow, built from getCall(entryId), _uiState and the view model. The null-to-Failed handling stays in the view model. getPlaybackControls becomes PlaybackControlsFlow over PlaybackUriFlow(getCall(entryId)). I keep distinctUntilChanged there, because dropping it would rebuild the controls, each with a new state flow, on every call update. The helpers need to keep the chain intact: Downloading is set before the download, and a missing playback, only empty values or a failed download all end in null. I still need to confirm that PlayInExternalAppFlow does exactly this.

Other APIs have moved as well, and these need adjusting. The playback session now reads its state through getState(), here and in CallLogVoiceMailDetailsViewModel's onPlayClicked. RemoteCallLogPlaybackDataSourceFactory takes negativeCache, fed from the playback cache's getCache(). Saving the downloaded recording goes through saveRecordingToCache(responseBody, fileName) in place of the SaveRecordingBlock lambda, and it still runs on Dispatchers.IO. I should check that the new cache parameter really means the same cache object that was passed before.

For tests, I want to pin down that playInExternalApp ends in Failed when the playback is null or every arbitrary value is empty, and that it emits Downloading before a successful intent. Repeated call emissions with the same playback must yield a single PlaybackControls item. MappedCallPagesCollector must forward mapped pages in order, each one converted through toDisplayData. The filter mapper must mark only the entry whose id matches itemMenuSelection as selected, for both calls and voicemails.